The weather-widget style picker is hard to read and risky to edit. The code that opens it keeps two lists that must stay in step, the preview pictures and the widget components they stand for, under the names `arrayList` and `arrayList2`. The padding value is called `i` and the anchor view is called `view2`. Anyone adding or reordering a weather style could easily get the lists out of line and swap the wrong widget in. We want names that say what each value is, with no change at all to how the popup looks or behaves.

When the weather quick action fires, this code builds the style picker. It fills one list with eight preview drawables, from `weather_preview_icon2` through `weather_preview_icon_corgi_dog`, ending with `weather_preview_icon`. It fills a second list with eight `ComponentName`s in the matching order, from `WeatherWidget2` through `WeatherWidget`. It inflates `custom_widget_popup_container`, sizes the `RecyclerView`, and wraps it all in a `PopupWindow`. It then hands both lists to the adapter, `Workspace$17`, and the preview list to the item decoration, `Workspace$18`. Finally it shows the popup as a drop-down under `this.child`, centred horizontally in the viewport. The comments already warn that the two lists are parallel: a click on position i swaps in the component at i.

The trouble is the names, not the logic. `arrayList` and `arrayList2` say nothing about which list holds pictures and which holds components. Yet their order is the only thing linking a preview to its widget. `i` hides that it is the padding on both sides, which is added to both the width and the height. `view2` hides that it is the anchor for `showAsDropDown`. A maintainer adding a new weather style has to work all of this out before touching anything, and a slip puts the wrong widget on the home screen.

I'm renaming locals only: `weatherPreviews`, `weatherComponents`, `totalPadding` and `anchorView`. I considered folding the two lists into one list of pairs, which would make misalignment impossible. But the adapter and the decoration take the lists as separate arguments, and `Workspace$18` reads only the previews. Merging them would mean changing those classes and their indexing, which is a behaviour-bearing edit I don't want bundled with a readability pass. Keeping the two lists, with names that make the pairing obvious, is the smallest change that removes the confusion. It also leaves the existing comments accurate. The odd class names `Workspace$17` and `Workspace$18` are unclear too, but renaming them reaches beyond this method, so I leave them alone here.

The main edge case is order. Every `add` call must keep its exact position, because any reordering silently breaks the index mapping. `weatherComponents` must stay `final` as before. Both uses of the padding must switch to the new name: the width is 280dp plus `totalPadding`, and the popup height is 420dp plus `totalPadding`. The centring offset still subtracts the layout width from `getViewportWidth()`, halves it, and subtracts `getPaddingLeft()`. None of those numbers move.

Nothing outside this method needs to change, since these are all locals. The same kind of cleanup is happening alongside in other classes, where parameters named `i`, `str` and `ints` become `defStyleAttr`, `key` and `grantResults`. So this fits a wider naming sweep and needs no coordination beyond compiling.

Because behaviour must stay identical, a test should check the observable result rather than the names. Opening the picker should show eight entries. Tapping entry i should swap the widget to the i-th component: `WeatherWidget2` for the first, `WeatherWidget` for the last. The popup's width should equal 280dp plus twice the 12dp padding, its height 420dp plus the same padding, and it should be anchored to the tapped child with the computed horizontal offset. A tap outside the popup should still dismiss it.